In the bottom navigation bar, the tab labels use the default text size and can wrap onto a second line. This happens with longer titles or on narrow screens, and it makes the bar look uneven. Each tab label should stay on one line at a slightly smaller, consistent size.

Inside KilapeNavHost, each tab in the bottom bar sets its label by passing tab.title to Text with no styling. The text takes the default label style and has no line limit. When a title is long or the screen is narrow, the label wraps. That makes items different heights and misaligns the icons. I'll give the Text an explicit fontSize of 11.sp and maxLines = 1. That needs the androidx.compose.ui.unit.sp import.

I could change the label typography in the theme instead, but that would touch every use of that text style across the app. A local override on the navigation label keeps the change contained. With maxLines = 1 and no overflow setting, a title that still doesn't fit gets clipped instead of wrapping. Passing overflow = TextOverflow.Ellipsis would show an ellipsis there instead, which is worth checking. The selected and unselected icons and the onClick navigation logic stay exactly as they are. A UI test could assert that each tab label renders on a single line.